SpeakFragment starts its speaking coroutine through the helper `bml.b(anx.a, ...)`, whose purpose is unclear, rather than through the standard kotlinx.coroutines launcher. The speak animation should start on the main thread through the normal coroutines library, so the code is readable and consistent with the other launch sites.

Right now `onStart` records `startTime` and then hands a new `SpeakStartContinuation(this, null)` to `bml.b` with `anx.a`. It is unclear what those two do beyond starting the body, probably on the main thread. `SpeakStartContinuation` is becoming a real `SuspendLambda` that implements `Function2<Object, Object, Object>` and calls `super(2, completion)`. That lets me pass it to `GlobalScope.launch` with `Dispatchers.Main`. The body touches the fragment's views, so it needs the main dispatcher. I will do the same as SetupHelperFragment and the Java launchers already do rather than keep a separate helper here.

The lambda is a `Function2<Object, Object, Object>`, so Kotlin won't infer its type. I have to cast it to `suspend CoroutineScope.() -> Unit` and pass it as the named `block` argument. That cast only works if the class really extends `SuspendLambda` with arity 2. I need to add imports for `CoroutineScope`, `Dispatchers`, `GlobalScope` and `launch`. A test should check that the speak coroutine runs on the main thread when the fragment starts.